When a VmlOval is created with a listener but no textStyle, the listener is silently dropped and the parsed oval is never reported back to the caller. Callers that pass a listener expect to get results whether or not they also supply a textStyle. The listener should be kept independently of the textStyle.

Right now the VmlOval constructor stores textStyle only when it is non-null. Inside that same branch it stores listener only when it is non-null. So the listener is nested under the textStyle check: a caller passing a listener with a null textStyle ends up with a null listener field, and the shape is never reported. Both the field Javadoc and the constructor's @param note describe this coupling, and I see no reason for it. textStyle is only handed on to the textbox handler, while the listener is how results get out. Tying one to the other just loses results.

I will split the nested check into two independent null checks, one for textStyle and one for listener. I keep the null guards instead of plain assignment, though the fields would stay null either way when null is passed. The comments and Javadoc need rewording to match. A test should build a VmlOval with a listener and a null textStyle, parse an oval, and check that the listener gets the callback. It should also check that a null listener still leaves nothing reported.